The text body properties writer is inconsistent about how it emits string attributes. The "anchor" attribute goes through writeAttributeString, but "vert", "wrap", "horzOverflow" and "vertOverflow" use a different writer call, writeStringAttribute. All of these should go through the same call so that they are serialized consistently and the writer API can be unified across the codebase.

In RunPropsWriter's attribute switch, case 0 writes "anchor" with writeAttributeString. Cases 12, 13, 10 and 11 write "vert", "wrap", "horzOverflow" and "vertOverflow" with writeStringAttribute. Each value is an EnumLookup-formatted string, so nothing about the data explains the split. It looks like leftover naming drift. The same pattern is being cleaned up elsewhere: FillWriter's writeTextAttribute for r:embed and r:link is moving to writeAttributeString as well. So I am standardizing on writeAttributeString rather than keeping the other name. Cases like "spcCol" and "upright" use writeAttribute and writeNonDefaultAttribute, and I leave them alone because they appear to serve different purposes.

I still need to check whether writeStringAttribute and writeAttributeString behave the same way, especially how each handles a null or empty formatted value. If one of them skips empty values and the other doesn't, this switch could change the output. A test should serialize a body with non-default vertical type, wrap, and both overflow settings. It should then assert that the vert, wrap, horzOverflow and vertOverflow attributes come out with the expected enum strings.